The typing-test history screen keeps each saved result in a set of parallel static arrays, and several of them have misleading names. The one holding the database key is called txtCount, the one holding the original passage is finaldata, the one holding what the user typed is startEnterDate, and the loop index is statusCount. The method that fills them is called processDBDate, though it processes data, not dates. Anyone reading the history or detail screen has to guess what each array holds. Please give these descriptive names everywhere they are used, without changing behaviour.

Today the fill method, processDBDate, asks dataBase.Records() for a cursor. It sizes eleven static String arrays to the cursor's row count and then walks the cursor, copying columns 0 through 10 into the arrays by index. The detail screen reads these arrays at TTestResult.position. It shows correct and wrong counts, sets originaltxt from finaldata and entertxt from startEnterDate, and deletes a row by passing txtCount[position] to RecordDeleted. So column 0 is the record key, column 7 is the original passage and column 8 is the user's entered text. None of that can be learned from the names. startEnterDate in particular suggests a date and is easy to misuse.

The fix is a pure rename. I'll rename txtCount to recordId, finaldata to originalText, startEnterDate to enteredText, the counter statusCount to row, and processDBDate to processDBData. I considered reshaping the arrays into one list of record objects, which the parallel-array comment hints would be tidier. That would change the public static fields the detail screen reads, though, and would widen the change well past naming. The aim here is readability with identical behaviour, so I'm keeping the parallel arrays and the column indexes exactly as they are.

The fields are public static, so every outside reader has to move with them. The detail screen reads finaldata, startEnterDate and txtCount, and those reads become originalText, enteredText and recordId. I'll also reword the delete comment there to say "record id" rather than "stored count key". In the same file the local AdRequest is named admobintrestial, the same name as the string resource, which is confusing. Since I'm touching the file anyway I'll call it adRequest; the resource name stays as it is. I still need to search the project for any other users of the old names, such as the adapter or other activities, because a missed static reference will fail to compile.

The javadoc comments name processDBDate in two places: the parallel-array note and the DB() note about name possibly being null. Both need the new method name so they stay accurate. The edge cases behave as before. An empty cursor still gives zero-length, non-null arrays. The swallowed exception can still leave arrays partly filled or null. DB() still reads name.length, which throws if the fill failed first. I'm renaming, not fixing these.

The field row is an instance int used only inside the fill loop. Making it a local would be cleaner, but keeping it a field keeps the change minimal. The loop still starts it at 0 and increments it once per cursor row.

A test should pin down that the mapping is unchanged. Given a cursor with known values in columns 0, 7 and 8, after processDBData runs, recordId, originalText and enteredText at each index should hold those values, and the other arrays should match their columns as before. On the detail screen, the delete button should pass the recordId at the current position to RecordDeleted, and the two text views should show originalText and enteredText for that record.